When switching to a week that has no classes in the class timetable screen, the courses from the previously viewed week stay on screen. An empty week should show an empty timetable, so users don't mistake another week's courses for this one.

Right now the load callback returns early not only when `ret` is null but also when `ret.getData()` is null or has no entries. That early return comes before `mDatalist.clear()`, so after a week with courses, moving to an empty week leaves the old rows in `mDatalist` and the adapter keeps showing them. The comment above that check even says this is what happens. Only a missing response object should skip the update. A valid response with no data is a real "no courses" answer and should wipe the list.

I'll narrow the early return to `ret == null`. Then I'll always clear `mDatalist`, and add `ret.getData()` only when it is non-null. Because the adapter is rebuilt afterward with `dayOfWeek`, the empty list gets shown. The comment needs rewriting to match. A test should load a week with courses, then a week returning an empty list, and then one returning null data. In both later cases the list should end up empty. A null `ret` should still leave the list alone.